Several print and export popup components, ExportStoreStockComponent among them, store a freshly built object in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the new object directly, with behaviour left the same.

In ExportStoreStockComponent, createFilterChainConfig builds a new FilterChainConfiguration into a local named conf and then returns it. getValues does the same with an empty Object array held in a local o. The temporaries do nothing. The same pattern appears in many sibling popups built on DefaultScrollablePrintPopup2, so I'm cleaning them up together rather than one file at a time. Some of those use final locals, some size the array differently (for example new Object[2] in PrintLoadingSheetComponent), and some use the {} initializer form.

I keep each expression exactly as it is. Every array keeps its length and initializer style, and every config is still a fresh instance. Only the variable goes away, so callers see no difference. I leave the comments above these methods as they are. A test would only need to show that getValues still returns a zero-length array here and that createFilterChainConfig still returns a new, empty configuration.